The view-binding classes and some dialogs look up child view ids through `R.ViewId` instead of the standard Android `R.id` class. That nested class isn't the standard location for generated view ids, so the project's id references are inconsistent and these lookups may not resolve against the ids aapt produces. Every view lookup should use the standard `R.id` ids so the project builds and behaves consistently.

In `ItemPersonalHomeworkImgBinding.bind`, each child lookup sets `id` from `R.ViewId` (iv_img, ll_add, ll_del, rl_content, rl_parent, tv_current_count, tv_max_limit_count) before calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block with `id` still holding that lookup's id. Android generates view ids under `R.id`, so `R.ViewId` is nonstandard. I switch every reference to `R.id.<name>` and keep the same names and the same order. The order matters: as the comment says, it decides which id is reported when several views are missing.

The same pattern shows up in many other binding classes and in `CourseNotesDealDialog`. `PopWrongQuestionDealBinding` also imports `R.ViewId` directly, and that import has to go once nothing uses it. Files I haven't opened probably do the same, so I'll grep for `ViewId` across the project before finishing. I don't want to just alias `ViewId` to `id` or keep a shim class. That would leave the nonstandard reference in place. A check should confirm the project compiles with no `ViewId` references left. A test should inflate a layout that lacks a view and confirm the error names the first missing id in the lookup order.